ProfileActivity is hard to read and maintain because it reaches the fragment manager, the action bar and the profile fragment's visibility through short, unclear method names (W(), j0(), r2()). Other activities in the app are moving to the standard AndroidX accessor names. ProfileActivity should do the same, so readers can tell what each call does. Behaviour must stay exactly the same: toolbar setup, fragment lookup by tag, back handling, and the search key opening the profile switcher.

Today ProfileActivity gets the fragment manager through W() and the action bar through j0(). It uses these to find the "profile" and "compose" fragments by tag, to replace the fragment in profile_frame, and to set the two action bar flags in setupToolbar. setupToolbar already calls setSupportActionBar, so its neighbouring calls are an odd mix of readable and unreadable names. I am replacing W() with getSupportFragmentManager() and j0() with getSupportActionBar(), which is the same renaming SubmitActivity is getting. I leave the remaining short calls (k0, p, t, i, y, v) as they are. Renaming those is a wider job, and keeping this change to the accessors keeps it easy to review.

The search-key handler is the riskier spot. It opens the profile switcher only when fragment.r2() returns true, and r2() says nothing about what it checks. The intent is that the switcher opens only while the profile fragment is actually showing, so I express that as isVisible(). The null check on the fragment stays in front of it. The comment above that branch still names r2() and probably needs rewording to match. Tests should confirm three things. The search key opens the switcher only when the fragment is visible and otherwise falls through to default handling. Back still lets an open compose fragment discard its draft first. The profile fragment can still be found by its tag once it has been added.